BaseBox still routes box responses through helper types with unclear names (i00, j5) from an "unnamed" package. The Java box subclasses are moving to RxJava with the Android main-thread scheduler, so the shared base class needs to match. Those Java subclasses also need to reach the protected connection, framing, UDID and manufacturer members as plain fields. Matched responses must still reach callers on the main thread, once per match.

For each matching response, writeWithoutRetry today calls i00.o(it).q(j5.a()).x(WriteWithoutRetryDisposable(callBack)). The names are unclear, but the shape reads as just, then observeOn, then subscribe. BaseP60XBox and P606Box are converting the same pattern to Flowable.just with observeOn(AndroidSchedulers.mainThread()) and subscribe, and AuthDialogUtil does the same with delay. So I'll switch the imports to io.reactivex.Flowable and AndroidSchedulers and rewrite the chain the same way. I'm keeping the per-response loop instead of merging everything into one Flowable, so the callback still fires once for each matching response and not at all when none match. I need to check that WriteWithoutRetryDisposable fits a Flowable subscribe overload, probably as a Consumer or Subscriber. The build also needs the RxJava and RxAndroid dependencies.

The Java subclasses read connectivityManager, mFramePackager, mUDID and MANUFACTURE_TORDEREL directly. I'll mark those with @JvmField so Kotlin exposes real protected fields instead of getters and setters. mRetryPolicy is lateinit, so it already has a visible field and stays as it is. A test should check that the callback runs on the main thread once per matching response and never when nothing matches. It should also confirm that the Java subclasses compile against the field access.